The detail screen's tag grid setup casts the result of the TagAdapter builder chain back to TagAdapter<TagEntity>, and casts the view returned by holder.getView to AppCompatTextView. These casts add noise and possibly compiler warnings. Drop them with no change in behaviour.

Today the activity builds its adapter with a chain of bindRecyclerView, setLayoutId and setItemBinder. It then casts the result to TagAdapter<TagEntity>, which is an unchecked cast the compiler flags. In bindItem, the tag text view comes from holder.getView with an explicit AppCompatTextView cast. Both casts look redundant. They are only valid to drop if the chained setters already return the adapter's own generic type and getView already infers its return type from the assignment target. I still need to confirm both signatures before removing anything. If a setter returns a base type, the code won't compile without the cast.

This is a readability fix, not a behaviour change. The grid layout, the spacing decoration and the binding logic all stay as they are. The same cast pattern appears in the live English and math practice activities, so I'll apply the same cleanup there for consistency. No new test is needed. A clean compile with no new unchecked warnings, plus the tag grid still rendering and selecting as before, is enough.